The app has no way to report the device's state to the server or to act on commands the server queues for the device. It should send a signed heartbeat about once a minute while a foreground status notification runs, covering battery, connectivity and app version. It should then execute, log and acknowledge each queued command.

Today AppContainer builds the API, prefs, database, event repository, audit log and auth manager, but nothing uses them together to talk to the server about the device itself. The new foreground status service needs one object it can call on every tick. It reaches the container through MerchantApp, so I expose a single commandHandler there instead of having the service assemble its own collaborators. It gets the api, prefs, audit, auth, a DeviceHealth reading the framework services, and an ApprovedSender over db. Making it a container field means the service and the tests share the same instance and state.

The cases the test must cover: with no device secret, no heartbeat goes out. The heartbeat JSON must match exactly, with webhook_p95_ms as null. Each command is audited. After logout, the credentials are cleared and that command's ack is missing. A refused heartbeat runs no commands.